The callback override helper has accumulated small readability problems that make it harder to maintain. Argument wrapping assigns the wrapped value twice in a single statement. There is an unused local. The names used when unboxing a return value suggest a method name where the value is actually a boxed class name. Signature conversion copies the input array into a redundant local and uses a throwaway temporary. I want this file cleaned up so that the names say what they hold and no dead code is left, with no change to behaviour for callback argument wrapping, return-value unboxing, or signature conversion.

When arguments are wrapped for a callback, each argument whose signature class is in wrappableClasses is turned into a .NET string, array, enum or boxed value. The first three branches read `theArgs[i] = theArgs[i] = ...`. The chained self-assignment is harmless but looks like a typo and makes a reader stop. A single assignment produces the same result. The boxable branch already uses that form, so after the fix all four branches read alike.

In return-value handling, the local `unboxed` is declared as null and never read, so I delete it. The unwrap path for a value that is not a DotNetWrapper looks up `primitiveTypeNameMap.get(signame)`, resolves it through DotNetClassRegistry, and then calls `getMethod("unboxToJava")` on the result. The variable called `unboxedMethodName` really holds the name of a boxed class, and `unboxedMethodClass` is that class. I rename them to `boxedClassName` and `boxedClass`. The lookup, the method resolution, and the try/catch around `unboxMethod.invoke` stay exactly as they are, including the IllegalArgumentException handling.

`convertSignature` copies `methodSig` into `localSig` for no reason and calls the length `x`. It also declares `nestedArg` only to assign it and copy it into `classSig[i]`. I plan to index `methodSig` directly, name the length `count`, and assign `DotNetClassRegistry.getClass(convertOneSignature(...))` straight into the array. The typeMap lookup stays first, and the result keeps one entry per input in the same order, as the comment promises. I leave the raw `Class` types and casts alone because generics are a separate change. Other files get the same kind of renaming: constructor parameters become `dotNetTypeName` and `objID`, and a catch variable and a local in the callback listener get names that match what they hold. None of this changes behaviour.

Since behaviour should not change, the tests should pin down the existing contract. Wrapping should turn a String, an array, an enum and a boxable value each into its wrapped form. A null argument should stay null, and a class outside wrappableClasses should stay untouched. `convertSignature` should map primitive names through typeMap, resolve other names through the registry, and keep length and order, including for an empty signature. Unboxing a non-wrapper return value should still go through `unboxToJava`. If existing tests cover these paths, they should pass unchanged. If they do not, adding them is worth doing so that this rename-only cleanup stays verifiable.